The timeline and data-claim database operations class still depends on the common module's application class and app utility, and on a shared helper for turning a cursor row into a timeline entry. This class needs to work against the international app's own application object and utility instead, so the main role and user id it reads come from the app that actually runs it. The common dependencies should go away entirely. Reading timeline rows must behave exactly as before: the same fields filled in, the same post-processing, the same results from every query.

Right now this class imports BaseApplication and AppUtils from the common packages. In bulkinsertTipsAfterDownloadFromServerNew it gets the application through AppUtils.getApp(context) and returns early when that application or its main role is null. In getLocalMatchInfo it passes AppUtils.getApp(context).getUser_id() into OperationDB_Role.selectAllRoleByUserId. Several query methods that return a TimeLineEntity, or a list of them, turn each cursor row into an entity by calling readTimeLineEntity(c).

The international build has its own ElneriaApplication and AppUtil.getApp(context), and those should be the source of the main role and user id here. I switch both imports and both call sites. The null checks on the application and on getMainRole() stay as they are, so the early return in the bulk insert keeps working. I still need to check that ElneriaApplication exposes getMainRole() and getUser_id() with the same return types these call sites expect.

I also want this class to stop depending on readTimeLineEntity. I write the row mapping out at each call site so the class no longer needs that helper. I could fold it into a private method here, and I may do that later. For now I accept the repetition so that each query method reads on its own and nothing outside the class is needed. The mapping has to match what the helper did. It creates a new TimeLineEntity and sets id, local_id, type, local_time, date, content and role_id from the columns of the same names. It reads type as an int, content as a string and the rest as longs, and then calls initDynData(). If initDynData() is missed, entries come back without their parsed dynamic data, so every site needs it.

There are edge cases to keep. In the single-entity queries the while loop overwrites the variable on each row, so the last row wins. When no row matches, the method still returns null. The list query adds one entity per row in cursor order. getColumnIndex returns -1 for a missing column, so the column names must match the table exactly. A typo would fail at read time, not at compile time. The cursor is closed after the loop in every method, as before.

Other files probably change too. Anything else in the project that calls readTimeLineEntity, or still imports the common BaseApplication or AppUtils, needs a look. The same goes for wherever the helper is defined, in case it is meant to go away. I also tidy a stray blank line near the day-and-type query.

For tests, I insert a timeline row with known values in every column, read it back through each single-entity query and through the list query, and check every field plus the effect of initDynData(). I should also cover a query that matches nothing and returns null, and one that matches several rows so the single-entity result is the last row. For the application switch, I run getLocalMatchInfo with a known user id and check that roles are matched for that user. I also run the bulk insert with no main role set and check that nothing is written.